The module methods that supply each screen's Contract.Model are named providePresenter, even though they hand back a model and not a presenter. The same misleading name shows up in the generated-style factories, their static proxy helpers and their comments. Anyone tracing dependency wiring is led to think a presenter is being built. The name should say what is actually provided, consistently across every module and factory.

Right now ForgetLoginPwdContractModelFactory.provideInstance fetches the ForgetLoginPwdModel from modelProvider and passes it to proxyProvidePresenter. That helper calls ForgetLoginPwdModule.providePresenter, which just returns its argument typed as SmsImgCodeRetryContract.Model. It then wraps the result in Preconditions.checkNotNull. Nothing in that chain touches a presenter, so the name is simply wrong. The same pattern repeats in the Login, MainHome, ForgetPayPwd, ChangeLoginPwd and CashWithdrawalAccount factories and their modules. I'm renaming the module method to provideModel and the static helper to proxyProvideModel, and updating the class Javadoc and inline comments that mention providePresenter. I'm keeping the wrapper instead of calling the module method directly. The factories all follow one generated shape, and the null check and its message should stay exactly as they are.

Behavior must not change. The model is still fetched before the module is called, a failing provider still throws first, and a null model still fails with "Cannot return null from a non-@Nullable @Provides method". The rename has to land in every module and factory together, or calls like instance.provideModel won't compile. I also need to search for any other callers of the old proxy names, such as hand-written components or tests. A test only needs to confirm that provideInstance returns the same object modelProvider yields, and that a null model still throws.